In the new shipping address screen, moving the province or city wheels can crash the activity. This happens when the current province or city has no entry in the lookup maps. The wheels should instead handle the missing data gracefully, so users can keep picking an address without the screen closing.

When a wheel changes, the handler looks up the city array with AppGlobals.imageUrlsByKey.get(AppGlobals.accountGroup) and indexes it at npos straight away. If there is no entry for that province, the map returns null and the index throws a NullPointerException. Further down, the district branch calls AppGlobals.thumbUrlsByKey.get(AppGlobals.authHeader) a second time and indexes that result too, even though the same lookup was already stored in mCities.

I'll put the province's city array into a local first. If it is null, authHeader becomes an empty string, and the rest of the method runs on a defined value instead of crashing. I'll also reuse mCities in the district branch rather than repeating the map lookup.

An empty key probably makes the mCities lookup return null. So the district branch still needs a look at how mCities is handled between the two points, because a null there would still throw on indexing. The comment about npos staying within the array still holds. This change doesn't add a bounds check.

A test should pin down two things. A province with no entry in imageUrlsByKey should leave authHeader as "" without throwing. The district value should come from the same mCities array.